The nearby-charger map screen has no working route mode. The fragment's click handling needs the route entry, its close button, the origin and destination row, the results subtitle and the open-route button, but the view binding gives no handles to them. Route planning between two places cannot be shown, closed or opened from the map.

Today FragmentGalneBexBinding looks up a fixed set of views in its constructor with root.findViewById, such as rlGps, composeView and btnVerRuta. It exposes each as a public final field, and it also points emailInput and searchInput at edtBuscar. Nothing gives access to the route-mode views. The fragment is gaining route logic: a session token for each route search, a diesel route station list beside the existing recharge one, and GalneBexClickListener cases 10, 11 and 7. All of that needs to reach those views through the binding.

I am keeping the pattern the class already uses. I add public final fields btnRuta (TextView), btnActionRuta (ImageView), llRuta (LinearLayout), tvRutaSubtitleLista (TextView) and fbtnOpenRuta (FloatingActionButton), and assign each in the constructor by ID. Each one needs a matching ID in the layout, and that still needs a check. If an ID is missing, findViewById returns null and the failure only shows when the fragment touches the view. A test should inflate the layout and assert that all five fields are non-null and of the expected types.